The item binders for the list screens override their base-class callbacks under short, unclear names: f and n on the ItemViewBinder subclasses, g for the payload bind, and a for the time-picker listener. These names do not match the callback names of the multitype ItemViewBinder API or the picker's OnTimeSelectListener, so the overrides probably fail to compile or are never called. The time cell, process node, airline, task, duty and chart rows should bind and react to time selection as before, under the library's real callback names.

In TimeCellViewBinder, f binds the label and the start/end time fields. The click listeners on tvStartTime and tvEndTime open TimePickerHelper.showTimePicker with an anonymous OnTimeSelectListener whose only override is a. That override turns the selected date into seconds, checks it with checkTimeRange, and stores it in item.startTime or item.endTime. n inflates item_hfe_node_time_part. The logic looks fine. The trouble is the names: f, n and a are not the callback names the library types use, so the binder probably does not satisfy ItemViewBinder and the listener does not satisfy OnTimeSelectListener.

I am renaming the methods to onBindViewHolder, onCreateViewHolder and onTimeSelect, and leaving the bodies alone. I don't want a separate adapter layer that forwards from the library names to f and n. The library is the contract, and a second set of names would only hide what is being overridden. The same rename applies to every ItemViewBinder subclass: ProcessNodeAdapter, AirlineSettingAdapter, DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter, DutyPeopleAdapter, NodeInfoEditAdapter, and both rate chart adapters. ProcessNodeAdapter's g takes payloads, so it becomes the payload overload of onBindViewHolder. Its doc comment still says the binding is done in g, so that wording needs a look. The nullability of the listener parameters differs between files (Date? here, Date there), and I keep each one as it is.

Behaviour should stay the same. A test should inflate a row and bind a TimeCellModel. It should confirm that a picker selection inside the range updates startTime or endTime, and that one rejected by checkTimeRange leaves the model unchanged. For ProcessNodeAdapter, it should confirm that the payload bind still drives the security-section visibility.